Opening an include file (copybook) that lives outside the workspace can fail. The editor is picked from the file name alone, and names with no registered association find no editor. The include should still open, in the editor used for PL/I sources, instead of erroring out.

In OpenIncludeFileManager, when the copybook has no workspace resource, the code asks the workbench editor registry for getDefaultEditor(copybook.lastSegment()). It then passes editorDescriptor.getId() to IDE.openEditor with the copybook's file URI. Include files often have no extension, or one that no editor is registered for. In that case getDefaultEditor returns null, and the getId() call fails before any editor opens. So the user cannot navigate to the include at all.

The fix is to fall back when the lookup comes back null. I will ask the registry again with a dummy PL/I file name like "FOO.pli". That way the PL/I editor, whatever its registered id, is found through the registry and its id is not hard-coded. I also keep the name-based choice whenever one exists, so I need a null check rather than always forcing the PL/I editor. One edge case remains: if nothing is registered for .pli either, the fallback is still null. That probably needs a look. A test should open an extensionless external copybook and check that the PL/I editor opens. A second test should check that a file with a known association still uses its own editor.